Several fragment helpers carry names that hide what they do, which makes the code slow to read. In the purchase reply handler, the field holding the click listener is called `purchase`, so calls like `purchase.activity` and `purchase.fragment` read as if a purchase owned an activity. Related classes have the same problem. Give these members names that say what they hold or return, with no change in behaviour, so the next maintainer can follow the purchase flow.

PurchaseResponseCallback extends ResponseReceiver and keeps one reference, a PurchaseClickListener, in a field named `purchase`. Through it, onSuccess copies the returned parcel into the listener's parcel, merges the user, updates the toolbar, rebinds the fragment's view, resets the toolbar, and shows a short toast when powerupData is present. onFailure resets the toolbar and shows a long toast that starts with "Sorry, ". None of this is wrong. The trouble is only the name: the object is the listener whose fragment, activity, view and parcel the class comment already refers to. I'm renaming the field and the constructor parameter to `listener` and updating every use.

I considered keeping the field and copying the four members into their own fields in the constructor. I'm not doing that because it would snapshot references that the listener is meant to own, and it would make the class larger. A plain rename keeps the behaviour exactly the same. It belongs with the other clarity renames in this set of changes, such as clearViews becoming getOwnerText or findOwnerView, buy becoming findBuyButton, and the game's enabled flag becoming showTileHelp. The field is package-private, so anything else in the package that reads `callback.purchase` has to change too. I still need to check for that. There is no new logic to test. The existing purchase success and failure paths should still update the parcel, the user and the toolbar, and show the same toasts.